When I open a level-band folder under the wrong-words smart folders, such as "5~9", the list does not show that band's wrongly answered words. The band's bounds come from the folder's number, and that number does not match the band's first level, so the list covers the wrong levels. The same folder shown on a flash card widget can also reopen on a different folder in the configure screen. Each band should list exactly the wrong words of its own levels, and a widget should remember which band it shows.

Today `WordListViewModel2` builds the range for the ALPHA_WRONG, FREQ_WRONG, ALPHA_CORRECT and FREQ_CORRECT folders from `folderInfo.folderNo`, and its own comment says folder 6 queries levels 6 to 10. That does not line up with a band labelled "5~9". The band's first level is carried by the folder's name, so I'll parse `folderName` and query from that level to that level plus 4. Keeping `folderNo` and adjusting it with an offset would be fragile. The widget side points the same way: day and level-band folders share a number and can only be told apart by name.

The widget view model has the matching problem. `findSubFolder` matches on number alone and overwrites the stored folder field with the found number, or with 0 when nothing matches. It needs to match on type as well, and on name for the date through level-band kinds. It should leave the stored folder alone. In the configure activity, `pendingSub1Selection` is cleared on the first load that finds the saved sub folder. If the sub folder list loads more than once, the saved band is then lost. It should instead stay pending until a list without the saved folder is shown.

In this file I want a test that pins down the list itself. It waits until `base_word` has level 5 rows. It inserts `level_score` rows and two `wrong_word` entries each for levels 1 and 5, then collects the level 5 words and refreshes the invalidation tracker so the folder counts update. Then it opens the smart folder selector from the navigation menu, taps the "5~9" row, and waits for the `BaseWordListAdapter` to fill. The listed set must equal the level 5 set exactly, so words from level 1 must not leak in. The widget tests cover the "All words" date folder and the reopen-on-its-folder behaviour.